NetworkStateFence.connectionDuring ignores most of the connection states it is given. It always handles exactly the first two, whatever number the caller passes. Callers need the fence to record every state they pass, whether that is one state or many, so the fence matches what they asked for.

Today the loop in connectionDuring runs while i < 2. It reads connectionStates[0] and connectionStates[1] no matter how many arguments arrive, and the doc comment says callers must pass at least two. With a single state the second read falls past the end of the array. With three or more, the extra states are silently dropped. The varargs signature promises any count, so the cause is the hard-coded bound. The fix is to loop to connectionStates.length and update the comment to say every entry is read. The existing mapping stays as it is: each value goes through forNumber, and a mapped 0 is handled like 1.

The existing test that checks index 0 and index 1 should still pass. A new test should build one fence from a single state and one from three states. It should assert that connectionState_ has size 1 and holds the expected value in the first case, and has size 3 in the second.